When the friend-relationship lookup returns, the add-contact search screen and the contact list branch on bare numbers (1, 2, 3, 4 and 6). Nothing says which relationship each number stands for, so the branches are hard to check and easy to break if the relationship helper's codes change. The status checks and their comments should refer to named relationship codes from that helper. What each status does must stay exactly the same.

Today the status callback in AddContactSearchFragment dismisses the loading dialog and then switches on the raw values 1, 2, 3, 4 and 6. Statuses 1 and 4 only open PersonInfoActivity. Statuses 2 and 3 open it and also log the start-chat event through MoTCAgent. Status 6 calls onFailed, which offers a retry. Any other value does nothing beyond dismissing the dialog. ContactFragment's onClickPersonContent has the same problem in a smaller form: a single case 6 that calls onFailed. Its comments also talk about "status 6".

The meaning lives in FriendRelationshipUtil, so the cases should use its names: FR_VIP, FR_VIP_FRIEND, FR_FRIEND, FR_NOT_FRIEND and ERROR_CODE. I could add local constants in each fragment, but that would repeat the same fact in two places. Referencing the helper keeps one source of truth. I need to confirm that each constant has the value I am replacing, in the order 1, 2, 3, 4 and 6. They must also be static final compile-time ints, or Java will not accept them as case labels. The code that builds the status inside the helper probably deserves the same look, so that it returns these constants rather than literals.

Behaviour must not change. The two chat-logging branches stay separate cases with the same body. Unlisted values such as 5 still fall through to nothing, and ContactFragment's default branch is left as it is. I will update both comments to use the names. A test should feed each status into the listener and check which activity starts, whether the event is logged, and that the error code reaches onFailed.